Listener and helper classes such as SeekingLogger call null checks and string joining through an unclear helper, g.o.b.h_2, with one-letter methods (e, c, d, j). Nobody can tell what these calls do when reading them. They should use clearly named, standard equivalents, with logging and behaviour unchanged.

In SeekingLogger, onEvent casts the event to PlayerEvent.Seeking and calls h_2.e(activity, "this$0"). From how it is used, that call looks like a parameter null check. It then logs under activity.TAG at error level with h_2.j("prepareVideoPathseeking: ", event.targetPosition), which looks like string concatenation. Other classes use the same helper the same way. PlayerStateListener, StickerSaveClickListener and ViewUtils also use h_2.c, and StickerSaveClickListener also uses h_2.d, which look like a plain null check and an expression null check. Nothing says what these calls do.

I'll map them to kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, c to checkNotNull, d to checkNotNullExpressionValue, and j to stringPlus. I'll use it rather than writing a local helper because the project probably already has the Kotlin stdlib on its classpath, and then every file can use the same import. This has to happen in every file that imports h_2, not just this one. A test should check that the seek log text stays "prepareVideoPathseeking: " followed by the target position.